The camera screen has three faults that users notice. The stamp's address reads "Unknown" even when a geocoder can resolve the fix, and the lookup should not block the UI thread. After video recording, the on-screen counter keeps ticking once the screen is gone. In a locale such as Vietnamese, whose short month and weekday names contain a space, the stamp's "month year" and weekday labels come out as the wrong pieces, in both the horizontal and vertical layouts. I want all three fixed, with camera tests that keep them fixed.

The stamp tests share a launch helper in StampKit. It builds the activity through a Robolectric controller, sets up permissions and the LocationManager, and returns only the started activity. The controller is then lost, so no test can later pause, stop or destroy that exact instance. takeStampedPhoto currently asserts that tvBottomAddress is "Unknown", which simply records that no address ever arrives. Nothing in the suite would catch the counter outliving the screen or the date labels breaking in another locale.

For the address, the map tests already have a PointGeocoder shadow that answers any point with "Street <lat>" and so on. I am making it remember the thread that called getFromLocation. Putting it on takeStampedPhoto with a Config shadows annotation lets the test wait for both the weather text and an address of "Street 51.5074,". I am not sure yet where the trailing comma comes from; it is probably how the screen joins the address parts, and I will confirm it against the real formatting code. The test then asserts, with assertNotSame, that the recorded thread is not the main looper's thread. A test that only checked the text would also pass if the lookup ran synchronously on the UI thread, which is half of what I am fixing. The lookup in the camera activity probably has to move to a worker, with the result posted back to the main thread.

For the counter, I am keeping the launch helper's controller in a protected lateinit field called started, so a test can drive the lifecycle of the launched instance. Building a second controller would not do, because it would create a different activity. After the video test's existing checks, it will pause, stop and destroy the screen, idle for 2000 ms, and expect the main looper's next scheduled task time to be Duration.ZERO, meaning nothing is left pending. That check is strict: any other delayed runnable the screen leaves behind will also fail it. That is what I want, but it may expose more callbacks that need cancelling in onDestroy or onStop, beyond the counter's handler.

For the dates, InfoView formats one "dd MMM yyyy EEEE hh:mm a" string and splits it on spaces. Its own comment admits this relies on each field being a single token. In Vietnamese the month and weekday names contain spaces, so the indices shift. I will format each label from one Date with its own pattern: "dd", "MMM yyyy", "EEEE" and "hh:mm a". Regex or locale-specific splitting would only be another fragile guess.

The test sets Locale.setDefault to Vietnamese before launching and computes the expected "MMM yyyy" and "EEEE" values. It reads txtYear and txtWeek from whichever layout is child 0 of infoView. It checks them once with the horizontal layout and again after the sensor rotation swaps in the vertical one, since both binding paths had the same bug. I need to check whether Robolectric restores the default locale between tests; if it does not, I must reset it so later tests are not affected. A run that crosses midnight could make the expected and shown labels differ, but that is rare enough to accept.

Other suites move alongside this work. The map tests gain a first-run helper and the geocoder shadow's thread field, and the videos test now expects a content URI instead of a file path. Those should be reviewed with this change so the shared PointGeocoder state stays consistent across suites.